The EDC data handler turns each stored payment option type into its domain type in two replies: the list of EDC machines with their checked payment options, and the per-option EDC details. Today it borrows that conversion from a general POS utility class, so this handler is tied to a helper it does not own and breaks or changes whenever that helper does. The handler should do this conversion itself, while the result stays exactly what clients expect: the matching domain constant for each stored type, with CASH still reported as CASH_OTHER.

Right now the handler calls PosUtils.toDomain in two places. One is where it builds a VelreMexOptionChecked for each payment option on an EDC machine. The other is where it builds a VelreMexOptionDetails for each option. That shared POS helper is the handler's only link to PosUtils. I want the handler to own the mapping, so that PosUtils can change without this handler changing with it.

I'll put a private static toDomain in EdcDataAction that takes a PaymentOptionType and returns a PaymentOptionTypeDomain. It switches through the switch map that PaymentOptionTypeMapping already provides. Cases one to eight map to EMPTY, CASH_OTHER, OTHER, QRIS, EDC, POINT_BLISS, VOUCHER_BLISS and FDS, and anything else falls to OTHERS. The constants keep their names, except that the stored CASH becomes CASH_OTHER. I'll say so in a short comment, because that rename is the one detail a reader could miss. Both call sites keep their argument order, and only the qualifier on the call changes. The import of PosUtils goes, and imports for PaymentOptionTypeMapping and PaymentOptionTypeDomain come in.

I could write a plain switch on the enum constants, which would read more clearly. But PaymentOptionTypeMapping already exists in the same package for this purpose. Reusing its table probably keeps this conversion in step with the other domain mappings that use it, instead of adding a second way to do the same thing. The cost is that the case numbers are positional. That is why the comment and a test matter more than usual here.

There are edge cases to watch. The method calls type.ordinal() with no null check, so a payment option whose stored type is null throws. That needs a look at whether the data can really hold null, and how PosUtils handled it, so the behaviour doesn't silently change. Any constant that the switch map leaves unmapped lands in the default branch and comes out as OTHERS, not as an error. A constant added to PaymentOptionType later probably needs the mapping table updated too. The ordering of the case numbers has to match the order in which the table assigns them. If it doesn't, CASH_OTHER and OTHER could end up swapped without anyone noticing.

Other callers of PosUtils.toDomain elsewhere in the project also need a look before that helper changes or goes away. A test should feed every PaymentOptionType constant through both replies and check the domain type that comes back. It should check CASH to CASH_OTHER on its own, and check that an unmapped value comes back as OTHERS. It should also check that the checked-options list and the option-details list report the same domain type for the same stored option.